Several Retrofit methods in QueryApi have Java parameter names that don't match the query keys they send. getBrandListData takes brandId but sends it as typeId, getBrandDetail takes msg but sends it as typeId, and getCompanyDetailData takes id but sends it as msgId. The interface comment has to warn readers about each of these traps. Anyone calling these methods can easily pass the wrong value. I want the parameter names to match the query keys, the Javadoc to match, and the comment's list of mismatches dropped.

In this interface Retrofit builds each request from the @Query annotations, not from the Java parameter names. So getBrandListData sends its brandId argument under typeId, getBrandDetail sends msg under typeId, and getCompanyDetailData sends id under msgId. The class comment currently spells these out, which tells me people have already tripped over them. A caller who reads getBrandDetail(id, msg) will probably pass search text where a type id belongs. The wire format itself is fine. The Java surface is what misleads.

I'm renaming the parameters to match their query keys: typeId in getBrandListData and getBrandDetail, msgId in getCompanyDetailData. I'm also updating the @param tags so the Javadoc stays in step. The other option is to rename the query keys to match the parameters. That would change what the server receives and break the requests, so I rule it out. Renaming a parameter has no effect at call sites and none on the generated URLs. Once the names line up, the sentences in the interface comment describing the mismatches no longer apply, and I remove them. I keep the notes about slash-prefixed paths, the province-to-city-to-area cascade, feedback sending its fields as query parameters, null omission and URL-encoding.

LifeApi gets the same cleanup, with names like nickname and type1 replaced by the names of their keys, and str by page. A test should check that each of these three methods still produces the same query string as before, for example typeId and brandId for getBrandDetail, and msgId for getCompanyDetailData.